HeroPlayer keeps a reference to the running game world in a public field called `midlet`, even though it is assigned `CMIDlet.gameWorld` and has type GameWorld, not the MIDlet. Anyone reading the touch handling sees calls like `this.midlet.keyPressed(...)` and naturally assumes input is sent to the application class rather than the game world. The field should carry a name that says what it holds, so the touch-to-key mapping reads correctly and future changes don't route things to the wrong object. Behaviour must stay exactly the same.

HeroPlayer declares a public field `midlet` of type GameWorld. The constructor fills it from `CMIDlet.gameWorld`. Its only use in this class is inside `handleTouch`, which turns screen coordinates into key codes and passes them to `keyPressed` on that object. The name comes from the MIDlet and the type from the game world, and that mismatch is the whole problem. Nothing is broken at runtime. The code just reads as if input goes to the application shell.

I'll rename the field to `gameWorld`, which matches both its declared type and the static it is copied from. I considered two alternatives. One is to drop the field and call `CMIDlet.gameWorld` directly at each site. That changes behaviour slightly: right now the reference is captured once at construction, and a later reassignment of the static would not be seen by an existing HeroPlayer. Dropping the field would alter that, so I keep it. The other is to call `GameWorld` statically, but `keyPressed` is invoked on an instance, so that doesn't apply. A plain rename keeps the semantics identical.

There is one wrinkle in readability. `handleTouch` also reads static members such as `GameWorld.state` and `GameWorld.choiceIndex` through the class name. With an instance field now called `gameWorld`, the lowercase field and the uppercase class will sit side by side in the same method. That is legal Java and unambiguous, because the case differs and static access stays qualified by the class. It is still a reason to keep the static references explicitly class-qualified and not switch them to the instance.

Within this class, every use of the field is in `handleTouch`. The state 4 branch has the corner buttons and the four bottom icons, followed by directional mapping against `scratchRect` using camera-adjusted coordinates. The state 18 branch handles the two choice rows. The final else sends 5. All the key codes and rectangles stay as they are. I'm only changing the receiver name.

Because the field is public, other classes could reference `heroPlayer.midlet`. Before finishing, I need to search the project for any external access to it and update it as well. Otherwise the build breaks. I expect there are none, but I won't assume it. Reflection-style access is unlikely on this platform, so a compile-clean build is good enough confirmation.

For tests, the meaningful check is behavioural equivalence of `handleTouch`. In state 4, tapping inside {0,0,30,40} should deliver 6 to the game world. Tapping inside {210,0,240,40} should deliver 7. A tap inside the player's rect should deliver 5. In state 18, a tap on the first row while `choiceIndex` is 0 should deliver 5. A tap on the second row while `choiceIndex` is 0 should set it to 1 and deliver nothing. Any other state should deliver 5. A stub GameWorld that records the key codes it receives would pin this down, and it would also confirm that the constructor still captures `CMIDlet.gameWorld`.